The smart-watch core service is hard to read because several names say one thing while the code does another. The RSSI overload that takes a MAC address is documented as returning a moving average of recent readings, yet it shares the name of the real distance calculation, and the RSSI callback logs and passes its result as a "distance". Parameter and local names such as `containNum`, `selfDefineCommand`, `inf`, `id01` and `id02` hide their meaning, and there are redundant boolean and return forms. I want clearer names and simpler expressions with no change in behaviour, so the RSSI and loss-alarm logic is easier to follow.

Right now the service has two methods called `getDistanceByRssi`. One takes only an `int` and turns an RSSI into a distance using a reference of 70 dBm and an exponent of 3.6. The other takes a MAC address and an RSSI, and its comment says it returns the moving average of the device's last three raw RSSI readings, with filtering kept per device in `mFilters`. `bleDeviceRemoteRssiValueRead` calls the address version, puts the result in a variable named `distance`, logs it as that, and passes it cast to `int` into `checkDistanceByArea`. So a reader sees two overloads with the same name and would assume both return a distance, even though the documented contract of one is an averaged RSSI.

The fix I want is to make the names follow the documented contract. I'll rename the address-taking overload to `getAverageRssi` and rename the local in the callback to `averageRssi`, both in the log line and in the call to `checkDistanceByArea`. I'm not touching the method body. It opens by computing a value it calls `distance` with m = 73 and N = 2.7, and I still need to read the rest of it to confirm it really ends by returning the averaged RSSI the comment promises. If it doesn't, that is a separate behaviour question, not something to bury inside a rename. I'm also leaving it alone that the callback passes `mBleDeviceAddress` instead of its own `address` argument. That deserves its own look. Since the overload is private, its only callers are in this class, so once the rename compiles, the call sites are fully covered.

`onSysControlReceived` is an override, so renaming its parameters does not change the signature Java matches against. `containNum` is really switched on as a command type (0x03), and `selfDefineCommand` is read as extra parameters (`[0]` picks end-call and so on). `commandType` and `externParams` describe how they are used. I'll update the switch and the null check to match, and check the interface declaration in case it should use the same names for consistency.

The rest is small cleanup with identical semantics. `(msg.arg1 == 1) ? true : false` becomes just the comparison. The int-only `getDistanceByRssi` returns its `Math.pow` expression directly instead of through a temporary. The `IntentFilter` local becomes `filter`, and it still registers the same five notification actions. In `getUnioIdByAddress`, `id01` and `id02` become `lastByte` and `secondLastByte`. They still parse the last two colon-separated hex segments and return their sum, so the ID stays the same for any address.

Edge cases are exactly what they were before. A MAC with fewer than two segments still throws in `getUnioIdByAddress`. A null `externParams` is still skipped. The integer truncation of the averaged value passed to `checkDistanceByArea` stays as it is. I'm not renaming the misspelled `NotificationRecevier` or `macAdress` here, because the first would spread into other members and possibly other files.

For tests, nothing should behave differently. A useful check is that `getUnioIdByAddress` returns the same sum for a few sample addresses, and that feeding a fixed sequence of RSSI values into `bleDeviceRemoteRssiValueRead` produces the same `checkDistanceByArea` decisions (the `mHasLost` transitions) as before. It's also worth confirming that the monitor-enable message still clears monitored devices only when `arg1` is 1.